When a bill or holding is shared with the household, its detail screen only shows who it's shared with. There's no way to see who changed the record or when, even though the household is editing it together. Members end up guessing who changed an amount or a due date. I'd like a "Change history" entry next to the sharing row on a shared record's detail screen. Tapping it should open that record's history. The entry should only appear once the record is shared and actually exists in the cloud. Personal, unsynced records shouldn't offer it.

Today ShareRow asks the store for the record's ShareInfo and reduces it to a ShareMode with shareModeOf. It then draws a single NavRow inside a GroupedCard that shows the mode's label and help and opens the share sheet. Nothing in it knows about the cloud. So even for a shared record there's no way to reach its household change history from the detail screen. The row is already shared by the bill and holding detail screens, which makes it the natural place for the history link. Both screens get it at once.

A history screen needs the cloud record id, not the local id. CloudSync keeps that mapping in its state through recordIdFor. I'll expose it as recordId(kind, localId), which returns null until the record has been queued or pulled. In ShareRow I look up the id only when there is a share, and only through store.cloud, which may be null when sync isn't set up. The link then appears only if all three hold: the record is shared, sync exists, and the record has a cloud id. A freshly shared but not yet queued record gets no link rather than a broken one. Since the cloud id is looked up only when there is a share, a personal record never shows it.

The second item goes in the same GroupedCard as the sharing row, with a History icon and the "Who changed it and when" subtitle. It pushes Routes.cloudHistory(recordId) through LocalNav, so ShareRow now depends on LocalNav as well as LocalStore. Routes.cloudHistory and its destination need a look to confirm they take a cloud record id. Any test or preview that composes ShareRow must also provide LocalNav. A test should pin down three things: the history row is absent for a personal record and for a shared one without a cloud id, it appears once recordId returns a value, and tapping it navigates to that record's history.